When the server rejects an ikmal toplama list request with a business-logic error, the screen only closes the progress dialog. No message appears, and the previous list stays on screen as if it were still valid. The user should see the error, and the stale list should be cleared. A newly opened view should also start on the first tab, HAZIRLANIYOR, not on the tab an earlier view had selected.

Today `onBusinessLogic` calls `dismissProgressDialog` and does nothing else. The error message is lost, and the adapters keep whatever the last successful call returned. Those rows may belong to a different tab or a request that has since failed. I'll show `error.getMessage()` and then call `displayIkmalToplamaList` with an empty `ArrayList`. Going through the normal display path resets the UI the same way a real empty result would, so I won't have to clear the adapters by hand. The sibling `FragmentIkmalList` gets the same treatment in its own `onBusinessLogic`: hide the container, show the message, display an empty list.

Separately, `getIkmalToplamaList` sets the request enum to HAZIRLANIYOR but leaves `currentTab` alone. A stale `currentTab` from an earlier view can therefore disagree with the request that is actually sent. I'll reset `currentTab` there too. Whether the tab UI itself follows `currentTab` still needs a look.

A test should trigger a business error after a successful load and check three things: the message is shown, the list is empty, and the dialog is dismissed.